When the trim range slider changes and updating the music player or the labels fails, the exception is swallowed without any trace. That makes partial updates and seek failures impossible to diagnose. Failures in this range-change handler should at least leave a warning in the log.

In GenericWorker.valueChanged, the tertiaryRef is cast to TrimMusicActicity. The method then updates the counter and labels, seeks activity.mediaPlayer to minValue, and registers a new SeekCompleteListener. All of this is wrapped in a catch block that is completely empty. The comment already warns that a failure can leave the counter or labels partly updated. A null minValue or maxValue, or a player in a bad state, probably ends up there and silently disappears. Users see a half-updated UI, and nobody can tell why.

I want the smallest change that gives visibility. I keep the catch-all, so an Exception thrown inside the try block still never crashes the activity. Inside it I add a Log.w with the tag "GenericWorker" and pass the exception so the stack trace is kept. I don't rethrow and I don't try to roll back partial updates, because that would change behaviour beyond the goal. The comment needs updating to say exceptions are logged rather than dropped. A test should confirm that null values or a throwing player still return normally while emitting a warning.